Two problems in the places repository. First, when the user-places request comes back empty, or every place has an empty title, that empty list is cached, so the user keeps seeing no places until the cache is cleared, even after places exist. Second, places with a zero-span bounding box at negative coordinates (west or south of the origin) get a box that is inverted instead of slightly widened. Both should behave correctly.

Today the user-places lookup uses cacheDataSource.userPlaces when it is non-null. Otherwise it fetches from apiDataSource, filters out entries with empty titles, and always stores the result in the cache. An empty list is non-null, so once an empty result is stored the cache is used every time and the API is probably never asked again. I want to write to the cache only when the filtered list is non-empty. Cached data then stays non-empty, and an empty answer leads to a new fetch next time. The cost is repeated API calls for a user who really has no places. That seems acceptable, and it avoids adding a separate "fetched" flag to the cache datasource.

The bounds conversion has a sign error. When north equals south or west equals east, every edge is pushed by 0.0005 times its own value. For a negative coordinate, north plus north times 0.0005 moves north toward more negative, and the other edges move the wrong way too. At negative latitudes north ends up below south, and at negative longitudes east ends up west of west. Multiplying by the absolute value keeps each edge moving outward on either side of zero. A coordinate of exactly 0 still does not move, which the existing comment already describes, so I'm leaving that alone. Tests should cover an empty API result followed by a second call that hits the API again, and zero-span boxes at positive, negative and mixed-sign coordinates where north stays above south and east stays above west.